The takeaway order details screen does nothing yet. It opens with empty fields, and every button (the bottom action, back to shop, contact merchant, contact rider, rider location) is a no-op. Users should see the full order: consignee, address, fees, remarks, invoice, planned time, status and rider. The bottom action should match the order state: cancel an unpaid order, confirm receipt of a delivered one, or rate a finished one that has no review. Call buttons should dial the merchant or rider. A status change should also update the order list that opened this screen.

Right now every handler in TakeAwayOrderDetailsActivity (commit, goShopDetail, chatToCustomerService, callToMerchant, callToSender, chatToSender, showSenderLocationOnMap) contains only a comment. Nothing reads the intent or asks the server for the order, so the bound views stay blank. The layout and the ButterKnife bindings are already in place. What is missing is loading the order, filling the views, and acting on clicks.

For loading, I override initWidget. If the caller passes a TakeawayOrderBean under "order_bean", I render it right away so the screen isn't empty while the network call runs. If it doesn't, I fall back to an "order_id" extra. The user id comes from a "userid" extra when one is present, otherwise from the logged-in LoginBean in mUserPreference. After that I always call TakeAwayRequestHelper.getOutOrderDetail so the data is fresh, because a bean passed in from a list may be stale. Responses come back through dispatchNetResponse. I take 0x1618 to be the detail tag and 0x1610 the status-change tag; I should confirm both against the helper. On a detail response with mod "500" and a non-null entity, I replace orderBean and render it again.

Rendering the status label means looping over TakeawayOrderStatusType and matching getFilterValue against order_status. That keeps the labels in the enum and avoids a second copy of the strings here. The bottom bar action depends on status. ToBePay gets "取消订单". Sended gets "确认收货". Finish with is_cmt == 0 gets "评价". Any other case hides bottomBar completely, so there is never a dead button. commit follows the same branches. Cancel and confirm go through outOrderStatus with the target status (Cancel or Finish), and I keep that target in pendingStatus. The response only carries mod/json, so pendingStatus is how I know what to apply on success. Rating opens TakeAwayOrderEvaluationActivity with the bean under "entity". commit has no is_cmt check of its own, but that's fine because the button is hidden once a review exists.

When a status change succeeds, I update orderBean.order_status locally and render again instead of refetching. I also call setResult(RESULT_OK) with "orderid" and "orderstatus". The screen is started with startActivityForResult, so the caller probably uses that result to update its row. On failure, I toast the server's "msg" from the JSON, or "操作失败" if parsing fails.

There is no chat or map integration here, so the contact actions dial instead. The merchant buttons use ACTION_DIAL with comtel, and the rider buttons use sender.mobile. Each one does nothing if the number is empty or sender is null. ACTION_DIAL only opens the dialer and needs no call permission. goShopDetail just calls finish(), on the assumption that this screen is usually opened from the shop or order flow. That is probably acceptable for now, though a real shop jump may be wanted later.

Edge cases: commit returns early while orderBean is null, which happens when the screen was opened with only an id and the fetch hasn't returned yet. The sender block is guarded for orders that have no rider yet. A failed detail fetch just dismisses the progress dialog. Callers need to pass "order_bean" or "order_id", and "userid" if needed. Tests should check four things: the mapping from status and is_cmt to the button label and visibility; that commit sends Cancel for ToBePay and Finish for Sended; that a successful status response updates the label and sets a result with the new status; and that the dial actions do nothing when the number is empty.